Many classes each import their own helper for "append a decoded prefix to a StringBuilder, then a value". These helpers live under unrelated package names such as codec, appender, concat, textappend and valueappender. The same job should go through one shared text helper so the call sites stay consistent and the scattered duplicates can be retired.

In MockActivity, getSystemService builds a log line by calling StringAppender.appendDecoded from the codec package. It passes a table index, an empty byte array, a fresh StringBuilder and the service name, then logs the returned string before delegating to wrappedContext. Other classes do the same thing through differently named helpers, and some helpers have a different method name for the same signature. My plan is to point this call at app.text.TextUtil.appendDecodedText with the same arguments, index 13 included, and drop the codec.StringAppender import. I am using the fully qualified name, not an import. Some files already import other classes called TextUtil or StringAppender, and the qualified form avoids collisions when the same edit is applied everywhere.

appendDecodedText has to return the builder's string, as the old call did, because logStr is used directly. Integer callers elsewhere need the appendDecodedInt variant. A test should pin down that the logged string is the same before and after the switch for index 13, and that the name is still passed on to wrappedContext.getSystemService unchanged.